The Starline bid history rows no longer bind to the bid data the history now builds. They ask the item for a date, a player name and a flag that the bid model does not offer, so the list cannot compile or show bids. Each row should show the bid's date-time, total amount and, once declared, the amount won.

Right now TransactionAdapter fills dateView from getDate(), nameView from getPlayerName(), and switches the detail block on getFlag(). The bid model the histories now build from the server's bid fields has none of those getters. It holds the game name, sub game, session, digits, points, total amount, win amount, a declared flag and a yyyy-MM-dd HH:mm:ss date-time. So I map each row to what exists: dateView takes getDateTime(), nameView takes getAmount(), and the visibility check uses getDetailFlag(), which returns "1" once the result is declared. The detail text already comes from getDetail(), which is the win amount. The title line, with the time formatted and the points appended, already uses getTitle() and getPoints(), so it stays as it is.

HistoryAdapter needs the same remapping, and ReportAdapter too. Any other code still calling the old getters probably needs a look. A null declared flag still throws at equalsIgnoreCase. A test should check that a bid with flag "1" shows the detail with its win amount. It should also check that a "0" bid hides the detail, even on a recycled row.